Some names in the one-key boost view are misleading, and reading it is slower than it should be. The field holding the device profile holder is called launcherPrefs, though it is not preferences. The last value passed to the boost result callback is called sizeList, though it is a single size in bytes. The animation view's layout params are called lpText, though they have nothing to do with the text view. I want these names to say what the values are, with the view behaving exactly as it does today.

The view fetches DeviceProfileHolder.getInstance() in loadConfig, keeps it in a field named launcherPrefs, and reads dynamicGrid from its device profile to get iconSize and iconTextGap. In the boost callback, onExecResult receives a Long named sizeList. If it is under 2097152, it is replaced with 2097152 plus a random value below 1048576. It is then formatted with the 1048576 divisor and given a " MB!" suffix. In updateLayoutParams, a square FrameLayout.LayoutParams of iconSize, centered horizontally, is named lpText but is applied to animView. Each name points a reader at the wrong thing: preferences, a collection, a text view.

I am renaming only, with no change in logic. launcherPrefs becomes holder, which matches its type. sizeList becomes freedSize, since the value is the amount freed and the code treats it as one number. lpText becomes animViewParams. I am not restructuring the padding logic or pulling the magic numbers into constants. That would widen the change beyond naming and risk changing the displayed summary. The renamed callback parameter is still reassigned inside the method, as it was before, and renaming a parameter in an override does not affect the interface contract. The field is private, so I still need to check the rest of this class for any other use of launcherPrefs, but nothing outside the class can reference it. The same naming cleanup is being done in ClockWeatherView, where the varargs obj becomes widgetViews and the callback's int i becomes dataType.

Nothing should change at runtime, so the main check is that the project compiles. A test could still pin down the summary contract. A freed size below 2097152 should produce a value from 2 MB up to, but not including, 3 MB. A larger value should pass through unchanged and be formatted in MB.